The state-holder factory in ComposeHelpers depends on project-local copies of Kotlin's lazy and coroutine types: Lazy, UninitializedValue, UnsafeLazyImpl, Continuation and InitializerFunction. Because of this, any plain Function0 that is not the local InitializerFunction type fails with ClassCastException. Callers should be able to pass any Function0, and this code should use the standard Kotlin types so it works with the rest of the Kotlin ecosystem.

Right now createStateHolder builds a SynchronizedLazyImpl and casts function0 to InitializerFunction before storing it as the initializer. The Javadoc warns that any other Function0 throws ClassCastException. The value starts as UninitializedValue.INSTANCE and the method returns the local base.Lazy. These local types duplicate the standard library. The cast exists only because the initializer field is typed as the local interface, so the fix is to type the field to take a Function0 directly and drop the cast, not to wrap callers' lambdas in an adapter. I switch the imports to kotlin.Lazy, kotlin.UNINITIALIZED_VALUE, kotlin.UnsafeLazyImpl and kotlin.coroutines.Continuation, and remove the InitializerFunction import. The Javadoc should drop the ClassCastException warning but keep the note that there is no null check.

SynchronizedLazyImpl still comes from base, so its initializer field has to accept a Function0, and its value sentinel has to be compared against kotlin's UNINITIALIZED_VALUE. Otherwise the first read would see the marker as a real value. That class, along with any other users of the old base types and of the continuation package, still needs a look. A test should call createStateHolder with an ordinary Function0 lambda and check that no exception is thrown. It should also check that the initializer runs on the first read of the value and not again after that, and that the value before that read is the UNINITIALIZED_VALUE marker.